The account binding screen listens for incoming SMS so it can fill in the verification code automatically, but it never stops listening. After the screen closes, the observer stays registered and holds on to the activity. The listener should be released when the screen goes away.

Right now registerSmsObserver builds a SmsContent as a local variable. It registers it on the content resolver for "content://sms/" with descendants included, and then the reference is dropped. Nothing ever unregisters it. SmsContent is given the activity as `this` plus an anonymous listener that writes into codeEdit, so the resolver probably keeps the whole destroyed activity reachable. Each new visit to the screen likely adds one more live observer that keeps firing on new messages.

I'll keep the observer in a field and unregister it in onDestroy, before calling super, then null the field. The null check covers the case where registerSmsObserver never ran, for example when permission was denied or the flow never got that far. I'm using onDestroy instead of onPause or onStop because the code should still be caught while the user briefly leaves to read the message. A test should check that after the activity is destroyed, a new SMS no longer reaches the listener.